When text is shown through a transformation that changes offsets, the caret or selection-end bounds come out wrong. The selection end is looked up in the layout using its original offset instead of its position in the transformed, displayed text. The bounds should follow the text the user actually sees.

In this state of SuspendCallbackTask, I take the larger end of the selection with TextRanges.max(value.selection) and pass it to mapping.originalToTransformed. The result is thrown away, so `offset` stays an index into the original text. That index then chooses the character box from the layout result, and the layout is built on the transformed text. Whenever the OffsetMapper is not the identity, for example with inserted or hidden characters, the box belongs to the wrong character. Offsets near the end may also trip the length comparison that decides between the caret character's own box and the previous character's box.

The fix is to assign the mapped value back to `offset`, so every later comparison and box lookup uses the transformed index. That mapped offset is what the existing end-of-text and empty-text logic needs, so a separate variable would only add a chance of mixing the two up again. A test should use a transformation that changes lengths. It should check the bounds with the selection in the middle of the text and at the very end, where the previous character's box applies, plus the empty-text case.